The generated factory classes in the SDK's foreground-service code are built against `di.BindingFactory` and `inject.Provider`, which are not the standard Dagger and javax.inject types. They should implement the standard Dagger factory and provider interfaces, so they integrate with the rest of the dependency graph and compile against the real libraries.

Today `FleetUserFgsRequirement_Factory` implements `di.BindingFactory<FleetUserFgsRequirement>` and holds an `inject.Provider<SdkConfiguration>`. It asks that provider for the configuration on every `get()` rather than once at construction. Sibling factories in the codebase import a mix of `di.BindingFactory`, `di.Factory` and `app.di2.Factory`, and all of them use `inject.Provider`. The factory contract should be one consistent type, and the canonical ones are `dagger.internal.Factory` and `javax.inject.Provider`. I'm moving every factory to those two.

In this file only the two imports and the implemented interface change. The constructor, the field and the per-`get()` lookup stay the same, so behaviour should not move. I won't add adapters or keep the odd package names around. Renaming in place is simpler, as long as nothing else still refers to `BindingFactory`, and that still needs a look. A compile of the whole module is the main check. A small test should confirm that `get()` still asks the provider each time.